The "open <app>" voice command handler in KittOffLine is hard to read because its local names mislead. The variable holding the query with only its first letter capitalized is named as if the whole string were upper case, so it is easy to confuse with the variable that really is all upper case. The value taken from GlobalDetails.appset is a ResolveInfo for an app, yet it is named like a package-name string. I want names that say what each value is, with exactly the same lookup and launch behaviour.

Today the handler builds several candidate keys from the spoken command. One is `query` lower-cased with its first character upper-cased. Another is the text after "open " in lower case, and another is that same text in upper case. It tries `query` first and then the three variants against `GlobalDetails.appset`. It opens the first match through `main.openApp` and plays a "command" sound, or plays "dontknow" if nothing matches. The capitalized key is called `upperString`, which sits next to `upperCaseString` and suggests they are the same kind of thing. Each branch also names its `ResolveInfo` result `packageName`, which reads like a plain string.

I am renaming `upperString` to `capitalizedString`, including in the `Log.w` call, and the per-branch `packageName` to `app`. The types, the order of the checks and the strings all stay the same. I am not folding the four near-identical branches into a loop or helper. That would be a reasonable cleanup, but it changes structure, and I want this to be a pure rename that is easy to review. The `WallpaperPage` progress dialog rename goes in alongside it in the same spirit.

The existing comment warns that `substring(0, 1)` throws when the text is empty. A rename does not touch that, so it stays as it is. A test should confirm that "open" with each casing variant still resolves to the same app as before, and that an unknown name still falls through to "dontknow".